The field in Lib that holds the page-range settings is called `reader`, but it is a RangeSettings object, not a reader. Anyone reading Lib, its dialog click listener or the tests gets misled about what it does. The field's name should say what it holds.

Lib keeps a RangeSettings instance in a field named `reader`. It builds it in onCreate and calls setPrompting(true) on it before it shows the "Page range" dialog. SettingsSaveListener reaches into `lib.reader` to set the first and second values, save them, and clear prompting. The name probably comes from the "reader" shared-preferences file the values are stored in. Still, the object manages range settings, and `reader` suggests something that reads books. I'm renaming the field to `rangeSettings` to match its type. A different name like `range` would be vaguer.

This is a pure rename, so behaviour stays the same. The preferences file name "reader" and its keys stay as they are, so saved values remain readable. Every reference has to move together. That means the declaration, onCreate, the menu handler, SettingsSaveListener's four calls, and LibTest's two prompting assertions. The existing test already pins the behaviour: prompting is true while the dialog is open, false after OK, and "2" and "3" are persisted. It only needs the new field name.